Some local variable names in the base conversion code are misleading, and they make the worked-solution logic harder to follow. In the loop that converts a decimal fraction into another base, the running result is called decBase10 even though it holds digits in the target base. In the code that solves for an unknown base, the expanded polynomial form of the left-hand number is called eRH. Maintainers reading or extending these routines could easily misunderstand what each value holds. The names should describe what the values are. Generated workings, answers and behaviour must stay exactly the same.

In the fractional conversion loop, baseNPartialNum is joined with newDecimalPart and stored in decBase10. That value goes into the "Adding them up ..." equation through toBaseNotation(…, newBase) and then becomes the next baseNPartialNum. So it is a number in base newBase, not a base-10 value, and the name says the opposite. I'll call it baseNNum, which matches the existing baseNPartialNum convention.

In the unknown-base solver, eRH starts as currentPart and is printed as the middle term of leftSide = … = num2Base10Str. It is then passed as the left side to EquationSolver.solveLinearEquation when leftNumberStrLen is 2, and into solveByFactorising when it is 3. It is the expanded left side, so "RH" is misleading, and I'll name it expandedLeft. I'm renaming rather than adding comments or extracting helpers: the meaning is local and a descriptive name is enough.

This is a pure rename. Every use must change together: the string concatenations, the equation arguments and the reassignment of baseNPartialNum. One thing still needs a look: the loop body between the declaration of eRH and its later use may append to it or reassign it, and any such use has to be renamed too. Neither variable escapes its method, so nothing outside this file depends on these names. The same kind of cleanup is happening in DivisionWorkings, where rr and word3 become root and prefix. Tests should pin the exact workings strings and final answers for a fractional conversion and for two- and three-digit unknown-base equations. For example, "23_(x) = 13" should still give x = 5. That confirms the output is unchanged.